In the student logout restore screen's onCreate, a local variable carries the `m` prefix that the project keeps for member fields. A reader can mistake it for a field of the activity. It should read as a plain local so naming stays consistent with the naming cleanup underway elsewhere.

Right now onCreate in StudentLogoutRestoreActivity reads the STUDENT_INFO serializable extra into a local named mStudentInfo and passes it straight to mModel.restoreStudentInfo. The `m` prefix suggests a field. That is misleading next to real fields like mModel, and it could hide a field of the same name if one exists here or in the parent class. I still need to check that. I'm renaming the local to studentInfo, matching the other renames I'm making in this pass: fragment instead of context in MyScanQRCodeActivity.scan, faceRecognizer, stopScanRunnable, and trainingSubject instead of mNowSubject.

The variable is used only in those two statements. Both references change together, and the order stays as it is: the model is built, the info is restored, then bindTcpService runs. The behavior is identical, so no new test is needed beyond confirming the class compiles. If an existing test covers restoring from the intent extra, it should keep passing unchanged.